The playback entry point on AudioFilePlayer is called start2, a confusing name that gives no hint it is the normal way to begin playback. Rename it to start so callers get a clear, conventional API. While here, give the frame counter and the caught exception meaningful names so the class reads more clearly. Behaviour should stay the same.

AudioFilePlayer implements Runnable and exposes start2, which sets playing and launches new Thread(this) only if it is not already playing. That name is unclear, and the class's own doc comment already describes it as "starts playback". Renaming it to start matches what it does. There is no clash with Thread.start, because this class implements Runnable rather than extending Thread. The trade-off is that every caller of start2 elsewhere in the project has to be updated in the same change. I still need to search for those callers, since a missed one will fail to compile. In run, the counter cnt holds the number of frames still allowed (file length / 29) and is decremented per frame. framesLeft says that directly. The exception variable npe in getEstimatedDuration catches any Exception, not just a NullPointerException, so e is more honest.

All of this is renaming. The thread start, the 29-byte frame arithmetic, the "framesLeft <= 0" stop condition and the return of 0 from getEstimatedDuration all keep their current logic. A test should check that start begins playback once, and that a second call while playing starts no second thread.